The shared result-callback interfaces and the API error types sit in packages whose names (`listInfo`, `isRequesting`, `ApiResult`) read like local variables. Those names say nothing about what the packages hold, and the two callback interfaces are split between different packages. Every fragment, data service and helper that makes a network call has to spell out these confusing qualifiers. I want the callback interfaces grouped under one package named for callbacks and the error types under one named for errors, with every reference across the app updated. Behaviour must not change, and the reflective location call must keep working.

Right now this fragment imports `ApiResult.ApiError`. Every data-model call passes an anonymous `listInfo.ResultCallback<..., ApiError>`: related news, image ads, the list-page ad, news media, specific news, top news, module info and news feedback. `fetchWithResult` also takes an `isRequesting.BooleanCallback<Integer>`. The services follow the same pattern. `HomeDataService` and `ResoldApiClient` declare their parameters as `listInfo.ResultCallback<..., ApiResult.ApiError>` and report failures with `new ApiResult.ApiException(...)`. They do this for HTTP errors, a null body, a non-100 state, a JSON-null "info", and for `onFailure` wrapping the throwable.

The code itself is not wrong. The trouble is that the package names look like field names, and the two callback interfaces live apart even though they are closely related. Anyone reading `listInfo.ResultCallback` inside a fragment that also has list state will reasonably expect it to be a member. The plan is to move `ResultCallback` and `BooleanCallback` into a `callback` package, and `ApiError` and `ApiException` into an `error` package. After that I update every qualified reference and import.

I could switch to plain imports and use simple names, but I'll keep the code's existing fully qualified style. The call sites already qualify these types inline, so swapping the qualifier gives a mechanical, easily reviewed change. Rewriting every signature and the imports to simple names would add churn for nothing. The one import of these types that this file has changes from `ApiResult.ApiError` to `error.ApiError`.

There is a naming wrinkle I need to check. Several methods name their parameter `callback`, for example `fetchWithResult` here and the fetch methods in `HomeDataService`. Those same methods will now mention the package `callback`. In a type context such as `new callback.ResultCallback<...>()` or a parameter type, Java resolves the qualifier as a package or type, not as the variable. Expressions like `callback.onFail(...)` still resolve to the variable. So this should compile. I still want the compiler to confirm it, especially in places where the qualified name might appear in an expression position.

The riskier spot is reflection. `BaiduMapReflector.startLocate` looks up `BaiduMapLocationHelper.startLocate` through `getDeclaredMethod`, passing `listInfo.ResultCallback.class` twice. That lookup must move to `callback.ResultCallback.class`, and the helper's own signature must use the same type. If only one side moves, the lookup throws `NoSuchMethodException`. The catch handles it, so nothing crashes, but no callback ever fires and the location request just goes quiet. `startRealtimeLocate` needs the same check. Beyond the files I'm editing, I have to find every remaining use of the old packages across the project. That includes the data models behind `dataModel`, the other fragments and adapters, and any ProGuard/R8 keep rules that name these classes. A stale keep rule could break the reflective call only in release builds.

For verification, a clean build with no leftover references to `listInfo`, `isRequesting` or `ApiResult` is the first gate. A test should then pin down that the reflective `startLocate` actually reaches the helper and delivers a callback when the Baidu key is set. It should also confirm the call is skipped when the key is empty or the object is null. Service tests should check that failure paths still report the same codes: the HTTP status for unsuccessful responses, -1 for a null body or a JSON-null "info", the state value for non-100 responses, and the original throwable from `onFailure`. All of these should now arrive as `error.ApiException`.